The `convert` method in `AdRedActivity` binds each invite-task row to locals named `textView1`, `textView2` and `imageView`. These names give no hint of which view is the title, which is the subtitle and which is the status button that shows the active or greyed image and takes the click. That makes the binding logic harder to read and review. The wanted outcome is local names that state each view's role, with the row's behaviour left exactly as it is.

Today `convert` takes `R.id.txt_title` into `textView1` and sets it to the condition count in red followed by the exchange text. It takes `R.id.txt_subtitle` into `textView2` and sets it to the reward, which is `getCashMoney()` divided by 100 and formatted with `%.1f`. It takes `R.id.txt_status` into `imageView`. That image shows the active mipmap when `item.getCondition() <= userPoints` and the seriously-greyed one otherwise, and it gets a click listener in both states. The generic names hide which is which, especially since the ImageView sits behind an id that starts with `txt_`.

I'll rename them to `titleText`, `subtitleText` and `statusImage`, after the role each view plays in the row. I could rename the layout id `txt_status` as well, but that would touch the XML and possibly other users of the id, so I'll keep this to locals. The renames must reach every use, which means the two `setText` calls, the two `setImageResource` calls and the `setOnClickListener` call, and must leave the HTML strings, the format call, the `<=` comparison and the click body unchanged. The neighbouring `ReadProgress.initViews` gets the same kind of cleanup: `inflate` becomes `barView`.

No test can tell a local-variable rename apart. A check worth keeping is that a row where the condition equals the points still shows the active image, and that tapping works in both states. Compiling confirms that no reference to an old name is left behind.